Several activities keep their `OrgniseAdapter` helper in a field named `org_2`. The name says nothing about what the field holds, and it makes the code harder to read. The field should have a descriptive name that matches its type, used the same way in every activity, with no change in behaviour.

In this activity, `org_2` is a private `OrgniseAdapter` field. `onCreate` creates it inside the try block and uses it twice in one expression: `getNOByIndex` turns the bundle's position and file into an image number, and `getAssetImage` loads the drawable for `imageViewMot`. The name `org_2` suggests there is a second or numbered variant of something, but nothing like that exists, so a reader has to check the type to learn what it is. I'm renaming it to `orgniseAdapter`. That mirrors the class name, including its unusual spelling, so anyone searching for the type finds the field too. Fixing the spelling of the class itself would be a much larger job.

This is purely a rename. The field, its scope, the calls and their arguments all stay the same. The field is private, so no other class can refer to it. To keep things consistent I'm applying the same rename to ListMotsActivity, MotsTestActivity, MotsShowActivity, MosWallActivity and MainActivity. That includes the uses inside anonymous click listeners and `getView`, which reach the field through the enclosing instance. The only thing to verify is that the project compiles. No behavioural test applies.